The "Choose color" dialog opened by the colour button in the sticker editing screen is written against a picker API whose classes and methods have unclear single-letter names (a, b, c, d, e, c_2). Nobody can tell which call sets the title, the wheel style or which slider is hidden, so the code is hard to read and risky to change. It should be written against the readable colour picker builder API instead. The dialog must look and behave the same: same title, starting colour, wheel style and density, buttons and sliders, and the same handling of the chosen colour.

In `onClick`, the `img_color_pk` case builds the dialog with a chain of calls like `a("Choose color")`, `a(selectedColor)`, `a(c_2.a.FLOWER)`, `b(10)`, and then three listener objects typed as `com.d.a.d`, `e` and `com.d.a.a.a`, each overriding a method named `a`. It ends with `c(false)`, `d(true)`, `a(false)`, `b(true)`, `c(...)` with a holo blue colour, and `a()` before `show()`. The positive listener gets the dialog, the selected colour and a colour array. It calls `setSelectedColor` and applies the tint only when that array is non-null. The picker opens on `selectedColor`, which starts at -1 (opaque white). Because the calls are overloaded and share names, the code cannot show which flag each boolean controls.

I plan to switch the imports to `com.flask.colorpicker` and write each call against the named builder: `ColorPickerDialogBuilder.with(this)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(10)`, `setOnColorChangedListener`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. For the four booleans I read each by its position and argument. `c(false)` becomes `showBorder(false)`, `d(true)` becomes `showColorEdit(true)`, `a(false)` becomes `showAlphaSlider(false)`, `b(true)` becomes `showLightnessSlider(true)`, and `c(int)` becomes `setColorEditTextColor`. This mapping is an inference from the argument types and the order of the chain, so I still need to check it against the library's builder before relying on it. Swapping two flags would show an alpha slider or hide the colour edit field without any compile error.

The listener bodies stay as they are. The changed callback still logs the hex value, the selected callback stays empty, cancel still does nothing, and the positive handler keeps its null check on `allColors` and its tint logic. Only the listener types and the overridden method names change, to `onColorChanged`, `onColorSelected` and `onClick`. I am not introducing a new picker or a different dialog. Renaming in place keeps the behaviour change to zero and the review small.

Outside this class, the build probably needs the flask colour picker dependency declared. The old `com.d.a` package may then be unused and removable, but I need to search for other callers before deleting it. Any other screens that use the same picker should get the same treatment.

A test, or at least a manual check, should confirm the following. The dialog opens on the previously chosen colour, white the first time. It shows the flower wheel, a lightness slider, no alpha slider and an editable colour field. Pressing "ok" updates the stored colour and applies the tint only when the colour array is present. Pressing "cancel" leaves the stored colour unchanged.